Removing one entry from the shared cache goes through a call that takes a meaningless extra integer. Different callers use different names for it, and each passes its own opaque value. Callers like CachedArchive should evict a key with just the key, so the intent is readable and consistent across every cache user.

Right now CachedArchive's removeEntry, discardEntry and evictEntry each lock the cache and call remove(id, …) with a different unexplained constant. The constant plays no part in which entry goes. Elsewhere the same operation appears as removeEntry(slot, …) in ModelCache5, and whole-cache clearing appears as both trim and flushAll. That spread makes it hard to see which calls evict one key and which wipe everything. I am giving single-key eviction one key-only method, evictKey(id), and pointing every caller at it. That is better than keeping several aliases alive alongside it.

The synchronized blocks and the RuntimeException wrapping in removeEntry stay as they are. Only the call inside changes. ArchiveCache and ModelCache5 need the same move, and their clear-all calls get folded into a single clearAll. A test should check that evicting a key drops only that key, leaves the others, and does nothing when the key is absent.